The operation-status check still uses the old network helper and asks the old service manager whether attribution is blocked. Now that attribution is handled elsewhere, the check should read network state and the blocked flag from the current sources. That keeps stop-service decisions consistent with the rest of the attribution flow.

Today checkOperationStatus goes through stopped, logged out, and attribution already requested in that order. After those, it parks the listener in pendingCallbacks only if NetworkUtils2.isNetworkAvailable is true, deviceActivateBean is null, and ServiceManager.getInstance().isBlocked() is false. Otherwise it answers immediately. Across the attribution code, ServiceManager and NetworkUtils2 are being retired. AttributionManager now calls DeviceInfoHelper.isNetworkConnected and takes its user API from ConfigManager2, so this check should use the same sources. I'll switch the network test to DeviceInfoHelper.isNetworkConnected and ask AttributionManager.getInstance() for the blocked state through isAttributionBlocked. Attribution owns that state, so it can tell whether we are blocked. I also need to update the doc comment, which names ServiceManager.

The ordering and the answer paths stay the same. A waiting listener is still answered by setDeviceActivateBean, and every other path answers at once. I should probably confirm that isAttributionBlocked matches the old isBlocked semantics, including its default before any attribution runs. A wrong default would either hang listeners or answer them early. A test should cover three cases with no bean. When online and not blocked, the listener waits. When blocked, or when offline, it answers immediately.